On devices below API 23, CacheConfig.init still warms up the old LegacyCacheManager. The video cache classes are being consolidated, and that manager should no longer be used there. Early init should prepare the cache manager the rest of the video component now uses, so old and new code are not mixed.

Right now CacheConfig.init calls VideoInit.init(context). When Build.VERSION.SDK_INT is below 23, it also calls LegacyCacheManager.getInstance(), only to force that singleton into being early. It is the only dependency on the legacy manager package in this file. Other code is moving to a consolidated layout, with VideoCacheManager under the cache packages and downloads built on Fetcher. Keeping the legacy touch-point here would pull in a second cache manager that nothing else relies on.

The smallest fix is to switch the import and the eager getInstance() call to com.bykv.vk.openvk.component.video.cache.manager.VideoCacheManager. The SDK_INT < 23 guard and the VideoInit call stay as they are. One thing needs a check: another file imports VideoCacheManager from cache.impl. I probably need to confirm whether those are the same class or two different managers, so init warms the one that is actually used. A test should check that init on API below 23 creates the VideoCacheManager singleton and does not load LegacyCacheManager.